The "httpreq" function ignores the events listed under its "on" parameter. When a request completes or fails, nothing configured in the navigation actually runs, so a success alert or follow-up action never fires. The wanted outcome is that "httpreq" runs its success events when the request finishes and its fail events when it errors. This matches how functions such as "cachefile" already behave.

Right now HttpReqFunction.execute casts params.get("on") to a raw ArrayList<?> and never uses it. Besides doInBackground, the SimpleTask only overrides onError, and that only logs through PrireRoLog. So whatever the configuration declares as success or fail handlers is silently dropped. I want the events as typed NavEvent objects. The parameter map is untyped JSON-ish data, so casting is not enough. Converting it with the shared ObjectMapperFactory mapper and a TypeReference<List<NavEvent>> gives me proper objects, and I can hand them to NavEventsUtils.runEvents. That is probably the same path cachefile uses, though I should confirm. The list has to be final, since the anonymous SimpleTask captures it.

In onError I keep the log and also run the Fail events. I add an onSuccess override that runs the Success events. I pass a fresh RenderValues each time because the response body is not bound to anything yet. I still need to check how convertValue and runEvents handle a missing "on" key: whether a null value yields a null list, and whether runEvents tolerates that. A test should POST a small JSON document to the event database URL with a successAlert in "on" and assert that the "posted" dialog appears.